In the restaurant snippet, the wishlist heart icon only shows up in its correct state when the restaurant image fails to load. When the image loads normally, the icon keeps whatever it showed before. That can be wrong, especially in recycled views. The wishlist icon should always match the item's availability whenever wishlist actions are enabled.

Right now the block that sets up `rightIconFont` sits inside the catch around `ZImageLoader.loadImage`. So the wishlist icon logic runs only when loading the image throws an `Error` or `Exception`. On the normal path it never runs. That logic is the `setWishlistIcon` call plus the red filled heart versus the dark grey outline chosen by `temp.isAvailable()`. This is clearly a misplaced brace, not intent. A failed image has nothing to do with wishlist state.

I'll move the `wishlistActionEnabled` block out of the catch so it runs after the try/catch either way. The catch then just calls `printStackTrace` instead of swallowing the failure silently. The icon code stays as it is; only where it runs changes. When `wishlistActionEnabled` is false the icon is still left alone. A test should check both branches. With a successful image load, an available item should get the filled red icon and an unavailable one the grey outline. With a throwing loader, the same result should hold.